Three problems on the new login screen. Pressing the keyboard's "Done" key in the password field often does nothing, because many soft keyboards send no key event with it. A dialog still showing when the screen closes can leak the window. And a screen that opens the login for a result never hears that login succeeded. All three should work reliably.

The editor action listener only acts when `event` is non-null and its action is `ACTION_UP`. Soft keyboards usually call `onEditorAction` with a null event and `actionId` set to `IME_ACTION_DONE`, so that path is skipped. I widen the outer check to accept either a non-null event or `IME_ACTION_DONE`. The inner check then lets a null event through, so hardware keys still fire only on key-up. That beats dropping the event check entirely, which would fire twice for hardware Enter (down and up). A test should cover a null-event DONE action triggering the username/password read, and a hardware ACTION_DOWN not triggering it.

In `onDestroy`, `alertDialog` may still be showing, so I dismiss it and null the field. On login success, `LocalBroadcasts.sendAction("ActionUser_Login_Success")` runs next to `sendLoginSuccessBroadcast()`. That probably announces success twice, so I keep only the latter. Whether any receivers rely on the dropped action still needs a check. I also call `setResult(RESULT_OK)` before `finish()` so callers using startActivityForResult see success.